The test host cannot yet exercise the flag commit that runs when the flag service sends its update broadcast. Nothing answers the app's bind to the flag service, so the commit path is never reached under Robolectric. Tests need an in-process flag service that they can seed with flag values and inspect for commits. That would let them check which values get written, which receivers are notified and which follow-up broadcasts are sent.

Right now Host installs the Gservices and downloads providers and runs background tasks inline, but it does nothing for binding. When the app's flag client, zzdzt, calls bindService with an Intent whose action is its DESCRIPTOR and whose package is its PACKAGE, Robolectric has no service for it. The bind probably fails, zzmxb stays false, and the queued calls run with zzanr() returning null. So a test of the update broadcast never sees real flags.

I will give Host a public PhenotypeService field and register it with shadowOf(app).setComponentNameAndServiceForBindServiceForIntent. The Intent I register has to match the client's: the same action and package, built from zzdzt's own constants so the two cannot drift apart. The ComponentName is that package plus PhenotypeService's class name. Because the binder stays in-process, queryLocalInterface probably hands back the local object and not a zzdyj proxy, as long as PhenotypeService implements zzdyi; I still need to check that. PhenotypeService also needs put overloads and a committed list.

Tests should pin down that each flag type lands in the prefs under its type and that the snapshot is committed. They should also check that PHENOTYPE_CHANGED goes out once per matching receiver and that the carrier-id update broadcast is sent.